In GeneratedBean's injection resolution, the same cast that turns a possibly-parameterized Type into its raw Class is written out twice: once for the injection point itself and once for the element type of an Instance. The duplication makes the method harder to read and easy to fix in only one place. I want one shared way to get a raw class, with no change in behaviour.

Today `resolve` computes `raw` with an inline expression. If the type is a `ParameterizedType`, it takes `getRawType()`. Otherwise it casts the type straight to `Class<?>`. For `Instance` injection points it then takes the first actual type argument and repeats the same expression before passing the result to `Arc.container().select` with the qualifiers. The two copies must stay identical. Any later change, such as handling wildcards or type variables, would have to be made twice. I'll pull the expression into a small private static helper and call it in both places. The `Instance` branch then shrinks to a single `select` call. A local lambda or a shared utility elsewhere would also work, but a static method beside `resolve` keeps it local and reusable by the other branches.

Behaviour stays exactly the same. Non-class, non-parameterized types such as wildcards or type variables still fail with a `ClassCastException` in the same places as before. The last fallback still passes the full generic `type` to `instance`, not the raw class, and I leave that alone. Because this is a pure refactor, the existing tests for `ConfigProperty`, `Instance`, `Event` and plain bean injection should be enough. A test that injects `Instance<Foo>` and `Instance` of a parameterized type would pin down the raw-type extraction for the argument.